The cost-report tests only exercise reports run on structures. The reports run on addresses and clearing points have no coverage: the M-Bus address report, the meter count report, the HT/NT address and clearing point reports, the daily clearing table and the clearing list. A regression there would go unnoticed, even though these reports are what customers are billed from.

Tests are wanted that check each of these against known figures, including the split of single-rate and HT/NT contracts by tariff times. The test run should also leave no data behind in the database.

Today the test class builds devices, channels, contracts and structures in `makeData`, records them in `made` for deletion, and calls `run` with a report type and structures. Cleanup already deletes billing rows for anything in `billed`, and it already branches on addresses by fully qualified class name, with clearing points as the fallback. So the teardown is ready for those objects, but the setup never creates any. Before I add cases, I want a data set whose expected numbers I can work out by hand.

I'll add a device T with four hourly work channels, LA, LB, HA and HB. It gets 48 hourly values starting 08.04.2024 01:00, with 1 kWh on LA and HA and 2 kWh on LB and HB. LA and LB go on single-rate price contracts at 0.25 and 0.40. HA and HB share an HT/NT contract at 0.30 and 0.20 with 19 % tax. The tariff group holds a tariff with working-day times: HT from 6 to 22 and NT from 22 to 0. Over Monday and Tuesday that gives HA 32 kWh HT and 16 kWh NT, which is 9.60 and 3.20, or 15.23 gross. The other figures follow the same way, for example LA at 48 kWh is 12.00 and LB at 96 kWh is 38.40. On top of that I need two addresses: one over K1 to K4 for the M-Bus report, and one over HA and HB for the HT/NT report. I also need a clearing group with three points: KL over LA and LB, K1 over HA, and K2 over HB. The `address` and `clearingPoint` helpers mirror `structure`. They set validity from 2000 to 2100, clearing sources get 100 percent, and each object goes into both `made` and `billed`.

Cleanup needs attention while I'm here. `made` is filled at the front, probably so that children are deleted before their parents. Several things created so far were never recorded: the CO2 value, the structure data sources, and the prices created in `contract`. I'll prepend each of them, along with every new tariff group, tariff, tariff time, contract-tariff relation, address and clearing point source. Otherwise each run leaves rows behind in the database. I'll also switch the billing cleanup to the imported `Address` name.

A second problem appears once the same report type runs twice. CLEARING_HTNT runs once on the HT/NT points and once on the single-rate point. `run` names its output folder from tag, type and file type, so those two runs would share a folder, and one test could read the other's files. I'll use a static run counter in the name instead, so every call gets its own folder regardless of type.

The edge cases are in the tariff and the formatting. The NT slot ends at hour 0, so I'm relying on midnight being read as the end of the day. Both days are working days, which matters because the times are only set for `DAYTYPE_WORK`. The values start at 01:00, which probably means each value closes its hour, so the 48 values cover the two days exactly. The expected strings also use different number formats: the table and the list print decimal commas, while the other reports print points. I'll copy each report's format as it comes out rather than normalise it.

The tests should pin down these points. The M-Bus report shows K3's readings from 1261.0 to 1531.0 and the 375.00 / 446.25 totals. The meter count shows K4 from 780 to 1090. The HT/NT address report splits 32/16 kWh at their prices. The clearing HT/NT template shows per-point totals, and a single-rate point gets the HT-only template, so the output must not contain "HT/NT". The daily table shows 72 kWh and 25.20 each day, and the list totals 144 kWh and 50.40.